The create page's check for whether a JNDI name is already in use is fragile. It compares names by cutting each listed entry's string form at the first ':'. That assumes every provider formats entries as "name: className", and it fails or misreads names when that format isn't followed. The naming context and the enumeration opened for the check are never released, so each attempt leaves resources open. Separately, the topic check breaks when a connection factory has no type set. The duplicate check should compare bound names reliably, release naming resources on every path, and handle an untyped factory.

Right now the duplicate-name check opens an InitialContext and calls ctx.list(""). For each entry it calls toString() on what nenum.next() returns, then takes the substring before the first ':'. That depends on the provider's toString format, and if no ':' is present, indexOf returns -1 and substring throws. Bound names can also contain a colon themselves, so cutting at the first ':' can compare the wrong thing. list returns NameClassPair entries, so I'll cast and use getName(), which gives the bound name directly. The old comment about the string form goes away.

Neither nenum nor ctx is ever closed. The method can leave at several points: when list throws, when a name comes back null, when a match is found, and on normal completion before activeStep = 1. Each of those needs cleanup. The code suggests a try/finally, but that would mean restructuring around the early returns that lay Dynamite. A small private closeNaming(nenum, ctx) helper called before each exit keeps the existing shape. It null-checks both arguments, because in the catch around list the enumeration is still null, and the context may be null too, probably when InitialContext construction itself fails. I'll also check whether the code that creates the context has its own early returns that skip cleanup. Close failures get swallowed so they don't hide the user-facing message.

isTopic calls cf.getType().value() and throws if the type is unset. Adding a null check on getType() makes an untyped factory count as not a topic.

Tests should cover three things. An existing name containing a colon, or listed by a provider with a different toString, is still detected. A matching name produces the common.exception.0022 message. Both the enumeration and the context are closed on the match path, the null-name path and the success path. Another test should confirm isTopic returns false for a factory with a null type.